The order page needs to read position data from ChiCangListModel using English names: direction (long or short), contract code, stock name, available and today quantities, float profit, latest price and cost price. Today the model only exposes its pinyin-named fields. The page should get the same values without duplicating the model or its data.

ChiCangListModel already carries everything a position row needs. It stores code, name, keYong, jincang, newZhuBiYingKui, zuiXinJia and chiCangJunJia, and it answers direction through isDuo and isKong. The order page looks these values up under English names such as contract code, available quantity and float profit, so it cannot read this model as it stands. I could copy the values into a separate model for the order page, or rename the existing fields. Copying means a second object that has to be kept in sync. Renaming would break every caller that uses the current accessors, which I haven't audited. I'll add thin read-only aliases that return the existing fields directly, and isLong and isShort that delegate to isDuo and isKong. That way both sets of names always return the same value.

The mappings are the part most likely to go wrong. Today quantity comes from jincang, float profit from newZhuBiYingKui, and cost price from chiCangJunJia. I should check these against what the order page expects before wiring it up. I'm adding no setters, so the class stays with one place to write each value. The class comment says clone is a shallow copy. These getters add no state, so that doesn't change. A test should build a model, set each field, and check that every alias returns the same value as the original accessor, including isLong and isShort matching isDuo and isKong.